The comment-list code uses unclear generated names such as paramWeShopCommentListView and localCommentItem, which makes the logic hard to read and review. Parameters and locals should have short names that say what they hold, with no change in behaviour.

AppendCommentsTask takes the list view as paramWeShopCommentListView and stores it in the field view. When the response has any comments, it loops over them as localCommentItem and adds each one to the view's comment list. The prefixed names say nothing beyond the type. I'm renaming the constructor parameter to view, which matches the field, and the loop variable to comment. Because the parameter now shadows the field, the assignment has to keep this.view. The loop body, the size check and the adapter handling after it stay as they are.

The same cleanup goes through the related classes: CommentAdapter, the click listeners and the delete and approval tasks. Each gets role names such as host, activity, position, convertView, holder, response and e. I'm choosing rename-only over broader restructuring, for example replacing the static WeShopCommentListView accessors, so review stays trivial. Nothing observable changes, so no new test is needed. Existing behaviour tests should still pass.